The web screen no longer builds against the project's current shared helpers. The popup helper, the permission helper, the query-parameter reader, the default-header accessor and the navigation-argument delegate have all changed shape, and this screen still calls the old forms. The WebView setup also calls app-cache settings that recent SDKs no longer provide. I want the screen to compile again with no change in behaviour: JavaScript alerts and confirms, the kdtf:// bridge commands, header-bearing page loads, and the phone-number and contact permission flows should all work as they do today.

The screen is a WebView host. It routes JavaScript alert and confirm dialogs into the app's own popup, answers a family of kdtf:// URLs by reading query values and calling back into JavaScript, loads pages and POSTs with a set of default headers from justUtils, and asks for phone-state and contacts permissions. All of these go through shared helpers, and those helpers have been reshaped across the project. The other fragments are being moved to the same forms: the splash and map screens now call showPopup with msg, positiveAction and nagativeAction, and the permission extensions no longer take the fragment as an argument. This file still uses the old signatures, so it fails to compile.

The fixes are mechanical, one per helper. For the popup, isSingleButton becomes hidenagative = true, onConfirm becomes positiveAction, onCancel becomes nagativeAction, and body becomes msg. The spellings are odd, but they are the parameter names the shared popup takes now, so I match them exactly. For the query reader, dataFromUri(url, key) becomes url.dataFromUri(key), including the literal "kdtf://getMDN?func=setMDN" in submitPhoneNum. For the headers, justUtils.defaultHeaders becomes justUtils.getDefaultHeaders(), both in loadURL and in the POST loop. The requestPermission calls lose their leading this, because the helper is a Fragment extension that already has its receiver. The navArgs import moves to the androidx.navigation.fragment variant, which is the delegate meant for fragments.

The WebView settings block calls setAppCacheEnabled and setAppCachePath. The application cache was deprecated, and these setters are gone in recent SDK levels, so I drop both calls rather than wrap them in a version check. DOM storage and the database setting stay enabled, which covers the offline storage pages still use. Dropping setAppCachePath may leave the local `path` unused. I need to check whether anything else in that block still reads it, and remove it if nothing does, to avoid an unused-variable warning.

I could leave compatibility overloads with the old parameter names in the shared helpers. I prefer not to: the other screens are already being migrated to the new names, and two sets of names for one popup would invite drift. Updating the call sites keeps one vocabulary everywhere.

A few details need care. The JS alert must keep a single button and still call result.confirm(), or the page's alert() call never returns. The JS confirm must keep both buttons, with the negative one calling result.cancel(). dataFromUri evidently returns a nullable value: getContact still forces it with !!, and setPageTitle still null-checks it. As far as I can tell the extension form keeps that nullability, so the existing null handling still applies. Calling getDefaultHeaders() on every load, instead of reading a property, should give the same map each time, though it may now be built fresh per call. That is harmless for loadUrl and for addRequestProperty.

For tests, I would check that a JavaScript alert shows one button and unblocks the page, and that a confirm resolves true or false depending on the button. The kdtf:// handlers such as setUID, getBID and setPageTitle should still pull the right query value. Page loads and the POST request should carry the default headers. Finally, the contact flow should still show the permission popup, with only a positive button, when the permission is refused.